The kilr time-deal unit's pager is a plain ViewPager2. It can't take part in the shared rolling-pager behaviour that other banner and carousel carousels are moving to. The layout's vpTimedeal should become the common rolling pager widget, com.tool.viewpager2.GlobalRollingViewPager. The time-deal unit should then auto-roll and behave consistently with the other carousels, and callers should get the right type from the binding.

Today KilrTimeDealBinding declares vpTimedeal as androidx ViewPager2. Its private constructor takes that type, and bind() looks the view up with ViewBindings.findChildViewById as ViewPager2. Once the layout's vpTimedeal element becomes GlobalRollingViewPager, the binding has to follow. Callers would otherwise need casts to reach the rolling API, and the binding would no longer match the layout. The image banner, product carousel and department swipe banner bindings are being added with GlobalRollingViewPager, so this keeps the time-deal unit in line with them. Keeping ViewPager2 and wrapping rolling logic locally would duplicate behaviour those other units share.

The change here is narrow. The ViewPager2 import is replaced with the GlobalRollingViewPager one, and the field, the constructor parameter and the local variable in bind() take the new type. The root stays a FrameLayout, headerTimedeal stays TKilrTimedealHeaderView, and the missingId lookup order is unchanged. A missing vpTimedeal is still reported first. Call sites that set an adapter, page callbacks or offscreen limits on vpTimedeal still need a look, to confirm GlobalRollingViewPager exposes the methods they use. A test should inflate the layout and check that vpTimedeal binds as a GlobalRollingViewPager. It should also check that removing it still throws the NullPointerException naming vpTimedeal.